The search bar's content calls its results screen and its suggestions screen under names that nothing in the project currently provides, so opening search does not work. The search bar needs to reach the existing results and suggestions screens from SearchBarKt under those expected names. The arguments must be passed through unchanged, including the composer and changed flags. The object that already exposes the suggestion row this way should do the same for these two screens, and its documentation should describe all three.

The IconLambda object exists to expose SearchBarKt pieces to Java-side callers under the names and argument shapes those callers use. Today it only does this for the suggestion row: it converts the modifier and shape, wraps the callbacks, and uses bit 0x20 of the defaults mask to leave onDelete at its default. The search bar's content also calls ReadOnlyContent and EditableContent, which should map to SearchBarKt.SearchScreen and SearchBarKt.HistoryScreen. Since nothing defines those two names yet, both calls fail. I will add two @JvmStatic functions to the same object so that Java callers reach them as plain static methods, the same way they reach the suggestion row.

Unlike the suggestion row, these two screens need no argument changes. The callers' parameter order already matches, so each function forwards query, navController, the callbacks, pureBlack, the optional SearchViewModel, composer and changed straight through. Neither signature has a defaults mask, so I will not invent one. I will keep the callbacks typed as star-projected Function0 and Function1 to match what the callers pass, and leave it to the screens to invoke them. The KDoc at the top of the object needs to mention the two screens as well as the row. A test should check that each function calls the matching screen with the same arguments in the same order. The most important cases are onQueryChange and onSearch, which are easy to swap because both have the same Function1 type.